The language row in settings misbehaves. After you pick a language, its summary does not describe the newly chosen language, because the lookup matches against something other than the new value. The row also keeps listening for language-change events after it leaves the screen. The tracking call uses an outdated tracker method. The summary should show the new choice, and rows that are gone should stop reacting.

In the language-change handler, the row looks through `entries` for the one whose text matches, and takes the paired `entryValues` item as the summary text. The comparison currently uses `selectedLanguage`, while the surrounding check and the tracking label both use `newLanguage`. So it probably finds the old language, or nothing at all. Comparing against `newLanguage` fixes this. An empty `newLanguage` keeps the existing branch, which skips the lookup. The row is registered on the `EventBus` for `IdRes.languageChanged`, but nothing unregisters it. A detached row can still receive the message, touch its context and start an activity. I'll override `onDetachedFromWindow` to unregister. That puts teardown in the view itself instead of relying on every owning screen.

The tracker call also moves from `trackEvent` to `sendEvent`, which matches the tracker calls elsewhere in the codebase. A test should pick a language through the dialog, post `languageChanged`, and assert that the summary reflects the picked entry's description. After detaching the row, a further post should leave the row untouched.